The login presenter's device-registration callbacks store the "register device fail" message in a throwaway local with a snake_case name, purely to pass it to showMessage once. The same pattern appears in the entrance presenter for the token-expired message. Tidy this up so the code reads cleanly, with no change in behaviour.

In UserLoginPresenter, the registration callback has two failure paths. One is when JSON.parseObject returns a null BaseModel, and the other is onError. Each path fetches R.string.register_device_fail through view.getActivity().getString into a local named register_device_fail, then passes it straight to view.showMessage. The local adds nothing. It is used once, it is not reused or checked, and its snake_case name clashes with Java conventions. I plan to inline the getString call into the showMessage argument. I prefer that to renaming the variable to camelCase, because a one-use temporary is just noise here.

Evaluation order stays the same: getString runs and then showMessage, and in onError LoadingDialogUtil.dismiss still runs afterwards. In the null branch, dismiss still comes first. SzEntrancePresenter has the same pattern for token_expired, so I apply the same inlining there for consistency. No test change is needed beyond checking that the failure paths still show the same message.